The split test in XMLSplitTest feeds the splitter 250 section definitions and checks that section S249 exists after import. Splitting is mainly used for large content feeds, so the test should exercise that case instead. Build the feed from content items, count them per part, and confirm the last article imports with its title.

Today the test writes a drasatia feed with 250 section elements, each with a name attribute and a unique-name child. It splits the feed with a chunk size of "100" and expects three parts holding 100, 100 and 50 "<section " occurrences. Each part is imported and must end up in the archive directory. Finally it looks up section s249 by unique name in the "news" publication and checks that the name is S249. That proves the splitter preserves elements, but only for section records, which are probably not what gets split in practice. Large imports are content items, so I want the test to cover that path.

I'll generate content elements instead, each with type "news", source "split", a sourceid equal to the index, and a title field "T" plus the index. The per-part counts stay 100, 100, 50, now counted on "<content ". The archive check stays as it is. The last assertion then loads the article by source "split" and sourceid "249" in the news publication and expects the title T249. That shows the final chunk imported fully and kept its field data.